The info listeners for our video players switch on raw numbers (701, 702, 3) for buffering start, buffering end and render start. Readers have to know or look up what these codes mean. Comments are the only guide, and they drift. The checks should say what each event is.

VideoViewInfoListener's onInfo first hides the buffering layout. Then, only when VideoView.isWifiConfirmed is true, it switches on `what`. Case 701 sets the buffering flag and shows the progress bar. Case 702 clears the flag and hides it. The comment above names the codes 701 and 702. The two VideoPlayerManager classes repeat the same literals and also use 3 for render start. Nothing here is broken. The problem is readability, and the numbers can drift apart between files.

The Android framework already defines these values as MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'll use those instead of adding our own constants. That means importing android.media.MediaPlayer, even though the listener implements IMediaPlayer.OnInfoListener. I should confirm the IMediaPlayer implementation really reports the standard values. I'll also reword the comment so it names the events instead of the numbers. Behaviour stays the same, and existing tests firing 701/702 with and without Wi-Fi confirmation should still pass.